The time and map-marker helpers are now called as extension functions across the codebase. The stop-area repository still uses the old free-function calls and no longer fits that style. It should use the extension form, with no change to how stop areas are read or when they are refetched.

In StopAreasRepository, getStopAreas passes the DAO's list into MapMarkerConverter.toMapMarkers. isTimeToFetch wraps the stored fetch time with toInstantEpochMilli(...) and then compares durationBetween(fetchTime, now) against validityDuration using a strict greater-than. Other call sites, such as Ticket, SecureTime and the ticket card view model, move to receiver-style calls like now.durationBetween(time). So this file has to follow, or it will stop matching those helpers.

Since toMapMarkers is probably an extension declared inside the MapMarkerConverter object, I call it within with(MapMarkerConverter). I keep the argument order in durationBetween, with fetchTime as the receiver and now as the argument, so the sign is unchanged. The strict > also stays, so exactly the validity duration still counts as valid. A test should pin down that boundary and check that the marker conversion output is unchanged.